The table operation handler resolves the target of a request by itself: it reads the branch or version name and the optional dataset name from the SOAP element, looks up the home, and reports errors in its own way. Other operations need the same resolution, and if each handler keeps its own copy, the rules and error messages drift apart. I want one shared way to resolve "the branch or version, and dataset, this request names" before running the operation. Table requests should behave exactly as they do today: same checks, same messages, same result.

Today the handler method in DsvTableAtomicOperationHandler does all of this inline. It gets the branch and version names through DsvOperationHandlerHelper. Each one counts as present only if it is non-null and non-blank after trimming. It throws a DataServicesException when both or neither are present, builds a HomeKey from the trimmed name, and looks the home up through RepositoryFacade. If the home is missing, it throws. Then, if a non-empty dataset name is given, it finds that adaptation and throws if it does not exist. Only after all this does it write the SOAP header, call DsvProcedure_Abstract.executeOperation with the home and the possibly null adaptation, and write the footer.

I'll move that resolution into a static method on DsvProcedure_Abstract, next to executeOperation, which it ends by calling. The handler then makes one call between header and footer. DsvOperationHandlerHelper is a possible home too, since it already reads the fields. But the resolution only exists to feed executeOperation, so keeping the two together gives callers one entry point. The connector's DsaRequestUtils does a similar lookup, but it reads HTTP parameters and throws IllegalArgumentException. It also rejects writes on versions and requires a dataset. That is a different contract, so I won't merge the two.

Some edge cases must survive the move unchanged. Blank branch or version names count as absent. Branch and version names are trimmed before building the key, but the dataset name is not. An empty or missing dataset name passes a null adaptation rather than failing. The message texts stay word for word. The header is written before the new call, so a resolution error now comes after the header has been written, while before it came first. I need to check whether the error path relies on the header not having been written yet, or else resolve first. With the code gone from the handler, the imports of AdaptationHome, AdaptationName, DataServicesException, RepositoryFacade and HomeKey become unused and should go. Other handlers probably repeat the same inline block and need a look so they can use the shared method too.

A test should pin down the exactly-one rule, with both, neither, and whitespace-only names giving "The request must name either a branch or a version". It should cover an unknown home, an unknown dataset with the home's name in the message, and the null adaptation when no dataset is named. It should also pin down what the response contains when resolution fails, since that may now include the header.